The abstract password-login page is hard to read and maintain. Parameters and locals are called things like s, s1, i, j and tokencallback. The presenter field is called presenter2, although there is only one presenter. The result handler compares against a bare -1 where it means "result OK". Anyone reading the error handling, the activity-result routing or the captcha retry path has to work out what each value stands for. I'd like the page to use descriptive names and the platform result constant, so the code documents itself. Behaviour must stay exactly the same.

This page routes password logins through a LoginPresenter that it builds in onViewCreated before initViews. It is kept in a field named presenter2, and there is no other presenter it could be "2" relative to. submitLogin, loginWithToken and the activity-result retry all call login on it. The rest of the class uses positional names throughout. onActivityResult takes i and j. onErrorCode, handleErrorCode and showWarning take s and s1 for what are clearly an error code and a message. showPwdWrongDialog copies its argument into s1 before defaulting it. The TokenCallback and RetryLoginRunnable constructors assign from lowercase copies of their type names.

The cause is purely readability. The logic is already commented in places: the wrong-password fallback, the forward-everything-to-otherWayView rule, the "Busy(P00001)" example. But the identifiers don't match what those comments describe. The literal -1 in onActivityResult is Activity.RESULT_OK, and spelling it out means importing android.app.Activity. The value is identical, so neither branch changes.

I'm doing a rename-only pass and leaving the structure alone. The code invites some restructuring. onErrorCode's if/else with two returns could collapse into one guard. handleErrorCode's switch returns from every case. The request codes 2, 3, 7000 and 102 could become named constants. I'm leaving all of that for now. The goal is a change that reviewers can check as behaviour-neutral at a glance. Naming the request codes would mean deciding where the constants live, and other callers such as startVerify may use the same numbers. Request code 3 is mentioned as coming from onSecondaryVerify, so I'd want to look at that before touching it.

For names, I'm using code and msg in onErrorCode, handleErrorCode and showWarning, since that's how the switch and the toast use them. The local in showPwdWrongDialog becomes dialogMsg, which keeps it distinct from the incoming msg it defaults from. The presenter field becomes loginPresenter, and the comment in onViewCreated has to follow the rename. In the two constructors, the parameters now shadow the fields, so the assignments must go through this. Otherwise owner = owner would silently leave non-final fields unassigned, or fail to compile for finals. The result-handler locals become requestCode, resultCode and token. Forwarding to otherWayView and IxlaTorHelper.handleMergeResult must pass the renamed variables in the same positions.

Edge cases come down to keeping each value in its position. In the P02040 case, launchMerge receives the error code, not the message. In the default branch the toast is message, then the code in parentheses. The token in onActivityResult stays null when the intent is null. presenter2 is private, so renaming it should not break subclasses. It's still worth a search across the project for any reflective or same-named references before I finish. loginWithToken keeps its signature apart from the parameter name, so TokenCallback's retry keeps working.

Any test should pin down unchanged behaviour. Request codes 2 and 3 with RESULT_OK call login with the token from the intent, and with null when there is no intent. Code 7000 goes to the merge helper with the result code. 102 with RESULT_OK triggers onLoginSuccess. Every result still reaches otherWayView. For errors, an unknown code such as P00001 with "Busy" should toast "Busy(P00001)". P00125 should open the wrong-password dialog with the server text. P00119 should fall back to the default string.